On the order details screen, the button that reopens an order builds only one line. That line holds the last item's data, whatever the order contains. A multi-item order should carry every item, each with its own quantity, name and image, so the next screen shows the real order.

In the click handler, one OrderBean is created before the loop over bean.data.list. Each pass calls setNum, setGoodsName and setGoodsImg on that same object, overwriting the previous values. mList.add(orderBean) runs once, after the loop. So mList always has exactly one element, and it holds whatever the last item set. The transport fees in mListyunfei are still collected per item, so the fee list and the item list disagree. The fix is to create a fresh OrderBean inside the loop and add it to mList at the end of each pass. I don't just move the add into the loop, because that would put the same reference in the list several times, and every entry would show the last item.

The early return when mListyunfei is empty stays as it is. The order list in AllFragment has the same shared-bean pattern and needs the same fix. A test should open an order with several items and check that the started screen receives one distinct bean per item, with matching names and counts.